The activity that lists a user's saved creations has gathered small readability problems that make it harder to maintain than it should be. It has redundant casts on view lookups, a switch that copies the view id into a temporary first, and a null check that cannot matter. There is a stray bare block in the adapter, a constructor parameter named as if it held a text view id when it holds a row layout, a misspelled share URI variable, and a holder field named for a profile picture when it holds a creation thumbnail. Cleaning these up should leave behaviour exactly the same.

The activity sets up a fullscreen layout, looks up a ListView and an AdView, and binds a list of saved files through an inner GroupListAdapter. The adapter inflates a row layout, keeps a ViewHolder with share and delete text views and an image view, and sets the share and delete tags to the file path. It uses mLoader.getBitmap for the thumbnail. getCount caps the list at three entries. None of this is broken. The work is about making the code say what it does, so the rules for reading it later are plain.

Several findViewById calls cast their result to ListView, AdView, TextView or ImageView. The method is generic in current SDKs and infers the type from the assignment target, so the casts are noise. I am dropping them. That probably assumes the project compiles against an API level where findViewById is generic. I should confirm that in the build configuration before relying on it. Otherwise these lines stop compiling.

In onClick the view id is copied into a local i and then switched on. The switch has only a default branch. I am switching on v.getId() directly and leaving the empty default as is. In getCount the ternary already returns 0 when resources is null, so the second check, resources != null, in the else branch is always true. Removing it keeps the same result for null, for sizes of three or fewer, and for larger lists, where it still returns 3.

Naming comes next. The constructor parameter textViewResourceId is stored in resource and later passed to inflater.inflate, so it is a layout id. Calling it layoutResourceId matches that use. The holder field ImgProfPic breaks field naming conventions and suggests a profile picture, but the row shows a creation thumbnail. So I am renaming it to imgThumbnail, both in getView and in resetViews, where it is reset to the launcher mipmap. The share listener's local phototUri is a typo for photoUri, and it is used in both setData and the EXTRA_STREAM extra, so both uses change together. These are all private or local names. The holder class is private to the adapter, so nothing outside the file should refer to them. Still, I would search the project for ImgProfPic in case anything reflective or generated touches it.

getView wraps the bitmap load and tag assignments in an anonymous block with no scoping purpose. I am removing the braces, and the statements run in the same order. The comments explaining that listeners read the path from the tag at click time stay with those statements. That reasoning about recycled rows still holds, because the tags are still set on every bind. The only reliance is that imageBitmap does not clash with another local in getView once the block scope is gone. I need to check that when editing.

No behaviour should change, so a test only needs to pin down the existing contract. The adapter reports 0 for a null list, the actual size up to three, and 3 beyond that. A recycled row's share and delete views carry the path of the item now bound, not the earlier one. The share intent carries the file URI both as data and as the stream extra. If those pass before and after, the cleanup is sound.